The ATV home preload use case has fallen out of step with the recents, favourites and VOD service APIs it calls, so it needs updating to match their current signatures. The preload must keep working exactly as before: cached recents and favourites reused, and the catalog directory structure loaded.

Right now the preload builds the recents param with `ignoreMemoryCache = false` and calls `myzoneService.loadFavourites` and `vodService.loadDirStructure` with named arguments. The recents param's cache flag is being renamed to express invalidating the cache rather than ignoring it. The parameter names on the other two service methods probably no longer match either, which fits the wider cleanup where `UseCase` generics become Param then Result. I switch the recents param to the new flag name with `false`, so a recent memory-cached result can still be reused and the existing comment stays accurate. For the favourites and dir-structure calls, I pass the arguments by position so this call site no longer depends on their parameter names.

Positional booleans can hide a swapped order. Here both favourites arguments are `false`, so order does not change behaviour, but I still need to check that the first argument is the memory-cache flag and the second is the file-cache flag. A test should confirm three things: recents are requested without invalidating the cache, favourites are loaded with both cache bypasses off, and the dir structure is requested with `VodDirStructureType.Catalog`.